The launcher's help shortcut, the action "help", should open the account tab on the help screen, with one row per help topic, the first of which opens the shop's FAQ page in the web view. Today this does not work. The help screen's bindings, the address-card row binding and the version-text binding, are kept out of the build, and the binder mapper has their entries commented out. Users who tap the shortcut get no topic list. The binding classes need to build and be wired into the mapper so the shortcut reliably reaches the help topics.

Right now AddressCardBinding extends `w1.i` and leans on helpers whose names are unclear: `w1.i.B` to map child views, `H(view)`, `z()`, `E()`, and `C3.e_2.r` to set the name text. None of these are members of the data binding library, so the class cannot compile, and the mapper keeps its import commented out. AppVersionBinding has the same problem, and its fragment_help case is commented out as well.

I will put AddressCardBinding on `ViewDataBinding`, passing a null `DataBindingComponent`, the root view and a local field count of 0, since the card observes nothing. The odd calls map onto their library equivalents: `setRootTag` and `invalidateAll` in init, `requestRebind` after `invalidateAll` sets `mDirtyFlags` to 2, and `TextViewBindingAdapter.setText` for the name. That adapter should handle a null name. View mapping goes through the shared `BoundViews.map` with the existing count of 3. `ViewDataBinding` also requires `setVariable`. The card's account is a plain field, so it returns false. A static inflate helper on `help_item` lets the list adapter create rows without going through the mapper.

I also need to restore the imports and the fragment_help case in `DataBinderMapperImpl`. From outside the class, that case cannot link the include's `mContainingBinding` or call `setRootTag`, so it clears the tags, sets the view's data binding tag directly, and lets the toolbar include rebind on its own. AppVersionBinding needs its `sIncludes` and `sViewsWithIds` exposed as fields, its include renamed to `appBarBinding`, and its own `setVariable`. It should also read the view model's resources, whose value may be null. The test should build MainActivity with the "help" intent, wait for the tabs, call `handleShortcutIntent`, and check that the help screen's rows are the topics and that the first one opens the FAQ page in the web view.